The array branch of the JSON-to-StateSet conversion in LBManagerUtils uses terse local names (`eit`, `j`) that make the loop harder to read than the rest of the method. Give them descriptive names so the code is easier to follow and maintain, with no change in behaviour.

When `convertJsonToStateSet` meets an array value, it walks `value.elements()` with an iterator called `eit` and holds each item in `j`. Value nodes are added to the state list under `key` via `putStateToStateList`. Object nodes get a fresh StateSet from `createStateSetInStateSetsList` and are converted into it by a recursive call. Anything else is skipped, so arrays nested directly in arrays are dropped, as the existing comment says. The logic is fine; only the names are cryptic. I'll rename `eit` to `elements` and `j` to `element`, which matches Jackson's own `elements()` naming.

I'm keeping the explicit iterator loop rather than switching to a for-each over the node, so the edit stays a pure rename with the same iteration and branch order. Empty arrays still add nothing and nested arrays are still dropped. Existing tests for array conversion should pass unchanged. The only check needed is that nothing else in the method already uses the names `element` or `elements`.